The string helper in com.qq.e.sysinfo has been renamed. Its emptiness check and APK-install-intent builder now live under HashUtil. DownloadDialogHandler still calls the old StringUtil, so it no longer compiles against the sysinfo package. It needs to use the current helper so the ads module builds again.

DownloadDialogHandler reads the title, detailurl and downloadurl query parameters. It acts only when both title and detailUrl are non-empty, checking them with StringUtil.isNotEmpty. The helpers in com.qq.e.sysinfo are now reached through HashUtil, which is what AdService uses for buildApkInstallIntent. The newer handlers in the package use HashUtil.isNotEmpty too. The cause here is a stale import plus two call sites that still name the old class.

The smallest fix is to point this handler at HashUtil and leave its logic alone. The guard should mean the same thing, so a null or empty title or detailUrl still skips the dialog, and a missing downloadUrl is still allowed through. I could keep a StringUtil shim instead. But that would leave two names for one helper, while the rest of the package has already moved. Other callers of StringUtil in the project probably need the same update, so I'll search for any left. A test should confirm the handler still does nothing when title or detailurl is missing or empty.